The wallet screens, including the new top-up screen, send their server calls through the HTTP helper using single-letter methods: c(url) starts the request, b(key, value) adds a form field, and a(callback) sends it. Nobody reading these calls can tell that they are POSTs carrying form parameters, and it is unclear whether the names match what the linked request library exposes. I want every wallet request written with the library's descriptive request, parameter and execute calls. The endpoints, fields and callback handling must stay exactly as they are so that top-up, balance and history keep working.

In this top-up activity every server call is built the same way. checkPayPassword hits wallet/isHavePass, loadTopupActivity hits wallet/v4/getWalletRecAct, and loadBalance hits wallet/getWalletByUid. The amount preview and selectMoneyItem both hit wallet/v4/calculationMoney2 with a "money" field. The submit path posts "uid", "recActId" and "money" to wallet/v41/createWalletItem. Each call starts with OkHttpUtils.c(url), adds any fields through b(key, value), sometimes after a cast to PostRequest, and finishes with a(callback). The callback is either a DialogApiBeanCallback or a plain ApiBeanCallback.

The trouble is the names. c, b and a tell a reader nothing. Only the PostRequest cast hints that c builds a POST. It is also unclear that these single-letter methods resolve against the com.lzy.okhttputils library the project links. The readable API I expect there is post(url), params(key, value) and execute(callback), and those are the names I want at every call site.

I will rename at the call sites and keep everything else as it is. I could add a small request helper on ActivityBase, but that puts a new layer over a library that already has clear names, and every screen would still need editing. I could also fold the builder-plus-cast blocks into fluent chains, but that changes the shape of the code and only makes the review harder. So the BaseRequest builder variables and the (PostRequest) casts stay, and only the three method names change. That keeps each hunk a one-to-one swap that is easy to check.

There are a few details to confirm. post must return something assignable to BaseRequest. params must be callable on the BaseRequest type, because builder.params is used before any cast, and also on PostRequest. execute must accept both callback types. Field keys, their values and the order they are added stay the same: the "money" amount string, the uid from ImageLoaderApplication.getUid(), recActId, and the position-based money in selectMoneyItem. The callback bodies are untouched. So the existing behaviour stays as it is: a null isHavePass reply toasts and loads no tiers, null MyTopupSetMoney handling is unchanged, the tier list is cleared on reload, and selection state changes only on success.

The same pattern appears in the other wallet screens: MyMoneyBag_Topup_Activity, MyMoneyBag2_Activity, MyMoneyBag_Deal_Activity and MyMoneyBag_Activity. They hit isHavePass, getWalletRecActList, calculationMoney, createWalletItem and getWalletItemList. Some use chained calls with nested PostRequest casts. All of them need the same rename so the code is consistent and nothing is left on the old names. After that I still need to search the rest of the project for OkHttpUtils.c( and for stray .b( or .a( calls on request builders. There are probably more outside the wallet package.

Most of the verification comes from the build itself, because a wrong name or return type will fail to compile. Beyond that, a test against a mock server should check a few things. Each endpoint should still get a POST. calculationMoney2 should receive exactly the money field. createWalletItem should receive uid, recActId and money. getWalletItemList should receive userId, incexpType and pageSize or pageCount as before. Finally, the right callback's onSuccess should run with the parsed bean. A quick manual pass over top-up, balance and transaction history would confirm that the dialogs and the returned data appear as they did before.